The salon filter reached from the start page does not work end to end. Tapping the start page's filter should open the salon filter with the server's form. Its action button should show how many offers match, and tapping the button should open the salon listing with those offers. Today this path is not wired up properly, so users cannot narrow the salon offers from the start page. The flow needs to work and be covered by a test that drives the whole path.

BriroRexFragment does not fit its base class. It overrides getExtraParams, getSharedViewModel and getNavigationViewModel as functions. The shared base, BriroRexFragmentBase, probably now exposes the shared and navigation view models as the properties sharedFilterViewModel and navigationViewModel, and probably no longer declares getExtraParams. So I turn the two view models into property overrides and keep getExtraParams as a plain function. The spinner observer writes to binding.skeletonSalonContainer, which probably is not part of the filter's binding. The filter layout's footerContainer is the view to toggle, so I switch to that.

In onFilterResult, the listing branch calls applyFilter on the navigation view model. I replace that with resetFirstRun, which probably lets the listing re-read the filter when it opens, and I keep openStartScreen. The other branch reads result.item.id. The value the salon screen needs appears to be result.filter.initialValue, so I read that instead and keep the fallback to an empty string when it is null. A missing argument or key still counts as not coming from the listing.

Outside the fragment, three things need work. BriroRexViewModel and SalonBrandModelViewModel must be registered in the Hilt view-model map and key set, or they cannot be created. The salon navigator also needs an entry that routes the filter's result to salonListingFragment. The test should open the start page and click into the filter. It should then wait until the view model's result title equals the plural string for four offers, click the action button, and check that the listing's recycler view holds four items.